On the discussion ranking screen, turning the phone (or any other system re-creation of the screen) does not bring back a clean ranking. The screen should come back exactly as it was: one member ranking list, still showing the right member count (for example "共2人" when two members have posted), and no duplicate list stacked underneath. Teachers rotate tablets and phones often, so the ranking must hold up through that. A regression test for this case is also wanted.

Today `DiscussRankActivity.onCreate` sets up the binding and the radio group and then always calls `showLeft()`, which probably creates the person ranking via `DiscussRankFragment.instance(...)` when `personFragment` is null and adds it. On re-creation, the fragment manager has already restored the fragments from before, but the activity's `personFragment` and `groupFragment` fields start out null again. So `showLeft()` adds a second `DiscussRankFragment` next to the restored one. The restored fragment has its own problem. The system builds it through the no-arg constructor, so the `setting` field that `instance()` set is gone. `init()` then probably runs with a null `ClassMessageBean`. `DiscussTeamRankFragment` has the same pattern.

I plan two fixes. First, when `savedInstanceState` is not null, I walk `getSupportFragmentManager().getFragments()` before `showLeft()` and point `groupFragment` and `personFragment` at the restored instances, so the existing show/hide logic reuses them. I could instead skip `showLeft()` on restore, or look fragments up by tag. But skipping would lose the initial tab state, and I would still need to check whether `showLeft` uses tags. Re-binding the fields leaves the switching code alone. Second, both `instance()` factories also put the bean into the fragment arguments under "setting". `onCreateView` reads it back when the field is null. This only works if `ClassMessageBean` is Serializable, which needs a look.

The test seeds a discussion with two posts from different members and opens the screen with that setting. It waits for "共2人", recreates the activity, and waits for "共2人" again. Then it counts the `DiscussRankFragment` instances in the fragment manager and expects exactly 1. That pins down both the duplicate list and the restored fragment getting its data back.